The test helpers that build the reference 96-card deck and sort a card list live in the round tests, and other test classes reach into those tests to use them. Three tests each repeat their own "dealt from one deck" check, and they differ in whether undealt cards count. The timing checks on delayed events also start their clock late and allow slack. I want one shared place for the deck reference and the dealing check. I also want the delay tests to prove the full wait, measured from the action that starts it.

Right now `RoundJobsTest` owns `deck()` and `sorted()`. `HostJobsTest` and `RulesTest` call them as `RoundJobsTest.deck()`, which couples unrelated test classes to one another. Each caller also builds its own card list and counts hand sizes its own way. The rules test includes `card.cardList`, while the host test does not. I'll move `deck()` and `sorted()` onto `ConsoleTable`, the shared fixture. I'll add an `assertDealtFromOneDeck` there that collects hands, rewards and undealt cards inside `onRoom`, then checks the sizes string against the two- or three-player layout. The other tests collapse to one call. In the round test, the dealing assertion keeps its inline counts and only switches to `ConsoleTable.deck()` and `ConsoleTable.sorted()`. That leaves `Collections` and the local helpers unused here.

The pass-delay test currently awaits `-> all 2021` after `t.play(t.turn(1), 109)` and only then reads `nanoTime`. So the measured interval misses the time between the play and that broadcast, and the bound had to drop to 900 ms. If I take the timestamp before calling `play`, the elapsed time is a true lower bound on the server's wait. The assertion can then require a full second with no slack. It still checks that the `2030` pass goes to `turn(2)`'s seat, and that the playback records `{"pass":{},"seat":...}`.

Measuring earlier can only make the interval longer, so the stricter bound shouldn't flake from scheduling. It would fail if the server's delay were actually shorter, and that is what the test should catch. The same reasoning applies in the host shuffle test: start before the last `ready` and require three seconds. Adding a `sync()` before the `isDestroy` check there probably avoids reading room state before the room thread finishes.